The amount field on the mutual fund plan screen crashes the app when a user types text that is not a full number, such as a lone decimal point. Both the fee-band lookup and the amount validation throw on such input. The same problem exists on the subscription screen. The app should keep running, show no fee or limit error for such input, and leave the submit button disabled. Separately, switching between monthly, weekly and two-weekly cycles resets the displayed day to its default, but the chosen day value stays as it was. The submitted day should match what is displayed.

Two places in ApplyMutualFundActivity call Double.parseDouble on the amount text. The fee-band lookup over mFixedFeeList only guards against an empty string, which it treats as "0" so the band starting at zero shows before anything is typed. The validation routine only checks TextUtils.isEmpty before parsing. Any non-empty text that is not a number throws NumberFormatException, and nothing catches it. A lone "." is the obvious case a user reaches while typing a decimal. SubscriptionActivity has the same two parses over mApplyFeeList and needs the same treatment.

I catch NumberFormatException at each parse instead of adding a regex or pre-check, because parseDouble already defines what counts as a number, and a hand-written pattern could drift from it. For the fee lookup, unparseable text behaves like empty text: amount becomes 0 and the zero band is shown. For validation, I return early after calling setupSubmitBtnStatus, with tvError already hidden, so no min or max message appears. I still need to confirm in setupSubmitBtnStatus that the button really ends up disabled here, since the early return does not touch isNumberLegal. The fee beans' own getDownamount and getUpamount parses come from server data, and I leave them as they are.

For the cycle dialog, each of the three handlers sets cycleType and resets tvDay to the default month or week text, but cycleValue keeps whatever day was picked before. After switching cycles, the screen shows the default day while the plan is sent with the old one. I set cycleValue to "01" in all three handlers, which is probably the value behind those default labels; that needs a quick check against the day picker. In PublicTradeTest, after the bank card returns, typing "." into et_amount should leave btn_submit disabled without a crash. Then "60000" should still give the existing maximum-amount error.